On every phone launch the app runs the first-install step again, because nothing ever moves the stored init step past 1. The later steps are never reached, so the first-launch screen never appears. After the first start, the next launch should move on to the second step.

InstallPhone reads PhoneInitStep with H.ri, defaulting to 1, and switches on it. The current comment admits that nothing in this class advances PhoneInitStep. Unless some other code sets it, every start goes back into InitPhone1 and never reaches InitPhone2. The fix I want is for InitPhone1 to store 2 once its work is done. I write it with H.SaveInt2(context, "PhoneInitStep", 2) as the last statement, after newVersionInit and getScreenSize. That way a step that fails partway is probably retried on the next start instead of being skipped. Advancing the value in InstallPhone before the switch would be the other option, but it would mark the step done before it has run. I also correct the comment.

The test has to cover two real launches without seeding the step. The first launch opens only PhoneActivity. The second opens both FirstLaunch and PhoneActivity, and FirstLaunch then sends StartWear. The test harness also needs to handle activities that finish in onCreate.